The two repository tests in LobbyRepositoryImplTest each set up their own loopback HTTP server and their own Retrofit client for LobbyApi. The code is almost the same in both: create the server, register a GameManage context, write the standard wrapper JSON with status "000", start it, then build a Retrofit client with the wrapper converter and the RxJava2 adapter. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup pulled out so that each test states only the endpoint it fakes and the data payload it returns. Test behaviour must stay the same.

Right now both casinoMenuGroupsAreStoredJoinedAndReadBackAsGroups and aSecondDomainsCasinoCategoriesLeaveTheFirstDomainsInPlace open with about ten lines of boilerplate. Each one binds an HttpServer to the loopback address on port 0 and adds a context under /elibomApi/WebService/AIO6/GameManage/ followed by the endpoint name. That handler writes a JSON envelope with status "000", empty errorCode, code and msg fields, version "1", and a data array. It sets Content-Type to application/json, sends a 200 with the exact byte length, and starts the server. Inside the try block each test then builds a Retrofit instance on 127.0.0.1 and that port, adding WrapperConverterFactory around GsonConverterFactory and RxJava2CallAdapterFactory, and creates a LobbyApi from it. The only real differences between the two tests are the endpoint suffix, GetCasinoMenu versus GetCasinoCategory, and the contents of data.

I'll add two private helpers. The first takes the call name and the raw data JSON and returns a started HttpServer. It builds the envelope itself, so a test only provides the array. The second takes that server and returns a LobbyApi configured as before. Returning the server, not wrapping everything in a closure, matters because each test stops it in its own finally block with server.stop(0). It also keeps the current ordering: the server starts before the try block, and the API is built inside it. I also thought about a single helper that returns the API directly, or a JUnit rule. Both would hide the server's lifecycle and change the try/finally layout more than this cleanup needs. Two small functions keep each test's structure the same.

One detail to check is the envelope text. Today the data value comes after a newline inside the raw string, and the helper will put it right after "data":. That whitespace doesn't matter to Gson, so the parsed result is the same. The category test uses an interpolated game object inside its array. I'll keep that as a local val in the test and interpolate it into the data string passed to the helper, so the JSON the server sends is the same as before.

The path prefix is now written in one place. If another GameManage endpoint test is added later, it gets the same envelope without copying it. Endpoints outside GameManage would need a different helper, but nothing here needs one yet.

Nothing outside this file changes. The imports for HttpServer, InetSocketAddress, InetAddress, Retrofit, and the converter and adapter factories are still used by the helpers, so they stay. The unused() proxy helper and the DAO setup in each test are left as they are.

As for verification, this is a refactor of test code, so the tests should still assert exactly what they did before. The menu test checks that groups are stored joined and read back as groups. The category test checks that a second domain's categories leave the first domain's rows in place. Both should still pass, which confirms the helpers serve the same wrapper and that the client still decodes it through WrapperConverterFactory. No new assertions are needed. The useful check is that both tests keep passing with the new helpers doing the setup.